When the Me screen opens the login page to set up fingerprint or pattern login, it passes the extra key "TYPE" and the mode values 4 and 3 as bare literals. The login page has to read the same key and values, so the two sides can silently drift apart. The key and mode values should be defined once in shared configuration, and every caller should use them.

Right now, onOpenFingerprint and onOpenPattern in MeFragment navigate to "/login/loginactivity" through ARouter. They call withInt("TYPE", 4) for fingerprint setup and withInt("TYPE", 3) for pattern setup. Nothing ties these numbers to the login activity that reads them, which probably switches on the same "TYPE" value. A typo or a renumbering in either place would quietly open the wrong mode. I'll add a LoginPage group to the baselibrary Constants class, holding the key TYPE plus TYPE_FINGERPRINT_SET and TYPE_PATTERN_SET. Every module already depends on baselibrary, so both sides can reference the same definition.

The constants must keep the current values, 4 and 3, so behaviour does not change. The login activity's Autowired field or switch, and any other callers that pass "TYPE", still need a look so they use the same constants. Other values the login page may accept, such as plain login, probably belong in the group too. A test should confirm that each button still opens the login page in the expected mode.